The on/off control for GHP devices sits under a generic name, `GenericOnOffControl`. The coroutine helpers that handle it cast to and take an unclear type, `ItemMapperB`. That makes the on/off path hard to follow and easy to mix up with other controls. The helpers should refer to the GHP-specific on/off control type everywhere.

In `FlowCollectContinuation2`, the kind-2 constructor takes an `ItemMapperB` source. The `create` path casts the stored source to `ItemMapperB` before building the new instance. `CollectSettingsContinuation` does the same for kind 0, and `ControlActionHandler` passes it the owner cast as `GenericOnOffControl`. The control class itself is going to `GhpGenericOnOffControl`, and the creator will construct that. So every cast and parameter type that still names the old types has to follow, or the code no longer lines up with the renamed control.

I'll change the kind-2 constructor parameter, the cast in `create`, and the doc comment to `GhpGenericOnOffControl`. The field layout stays the same. This is a plain type rename, so there is no behaviour change and no adapter is worth adding.

Other callers that still construct `FlowCollectContinuation2` with kind 2 probably exist and need a look. The doc comment now reads "an GhpGenericOnOffControl", which is awkward but harmless. A test should check that a kind-2 continuation recreated through `create` keeps the same source, collector, flow and job, and the copied value.